The row-content class behind the search/filter options declares its state field, its constructor parameter and several locals with project-specific type names. These do not line up with the types the Compose APIs actually take and return: the box scope, the vertical alignment, the row measure policy, the node factory and key-hash setter, the icon vectors, the font weight and the modifier. The result does not type-check cleanly against the Compose libraries. I want this class, and its siblings, to use Compose's own types, with rendering left exactly as it is. Callers then hand it an ordinary Compose `MutableState`.

Right now SearchFilterContent keeps its state in a field typed MutableState2 and takes the same type in its constructor. Its invoke method switches on variant to build one of four row bodies: a text label, a search-or-close icon with a label, an alphabetical sort icon with a label, and a default row that shows either a loading indicator or a favourite icon. Inside each branch the locals carry project-local names. The box scope is cast to FocusBoxScope and the alignment is a VerticalAlignment. The row policy is a RowPolicy, the node factory a LayoutNodeFactory and the key-hash setter a NodeUpdater. Icons are VectorIcon, the text weight is TextStyleDefault, and MatchRowStyle.INSTANCE is held as a MatchRowStyle.

Those names are the problem. Each value flows straight into, or comes straight out of, Compose calls. focusBoxScope.align wants a Modifier and a BoxScope receiver, and the row policy is installed with UiNodeSetters.setMeasurePolicy. The icon goes into IconComposable.icon, and the weight goes into TextComposable.text. Declaring them with types Compose doesn't know about leaves the file out of step with the library signatures.

The fix is to declare each value as what it really is. I'll use BoxScope for the scope, Alignment.Vertical for the alignment and MeasurePolicy for the row policy. The node factory becomes Function0, the key-hash setter Function2, the icons ImageVector and the text weight FontWeight. MatchRowStyle.INSTANCE and the field become Modifier and MutableState. I import only Modifier, MutableState and Unit. The rest I write fully qualified, probably to avoid clashing with same-named classes in app.ui such as Alignments or anything called Alignment. A shorter import-everything version would be tidier, but I don't want to risk a silent name collision.

No control flow changes. The skip checks, the applier check that throws before the unreachable throw null, and the key-hash rewrite condition all stay as they are. So do the startReplaceGroup keys, the flags passed to text and icon, and the padding values. The cast of obj2 to Boolean also stays.

These typings only hold if the referenced members really have those types. MatchRowStyle.INSTANCE must be usable as a Modifier and TextStyleDefault.semiBold must be a FontWeight. SharedConstants.isEnabled must accept a MutableState, BoxLayouts.rowPolicy must return a MeasurePolicy, and CloseIcon.get, SearchIcon.get, FavoriteIcon.get and SortIcons.sortByAlpha must yield ImageVector. I still need to check each of those declarations. Every caller that builds a SearchFilterContent must now pass a MutableState. The same migration runs through ArabicUiKit's state readers, DownloadStatusContent and FocusBoxContent2, and probably other files, so it has to land together to keep the project consistent.

The first check is that the project compiles. Beyond that, a test should build SearchFilterContent with a plain mutableStateOf value for each variant. It should confirm that variant 1 swaps between the close and search icons as SharedConstants.isEnabled flips. It should also confirm that the default branch still chooses between the loading indicator and the favourite icon, and that variant 0 renders its label centred in the box.